The code-built elevation marker still implements the old view-lookup interface, while the injector and the generated activities now work against a single finder contract. The marker needs to take part in that contract so its view binding keeps compiling and working alongside the activities.

Right now InflatedElevationMarkerView implements InjectableView. Its create path calls onFinishInflate by hand, because no layout inflation does it. In onFinishInflate it tells the ActivityInjector through notifyViewChanged(this) before calling super. Elsewhere the project is moving to a single views.ViewFinder contract whose lookup method is findView, and generated activities such as HelpActivity_ and EditTrackActivity_ now bind through viewFinder.findView. The marker has to offer the same method, or the injector can no longer treat it as a finder.

My plan is to swap the interface for ViewFinder and add a generic findView(int) that delegates to findViewById, the way SplashActivity_ and BaseActivity already do. That needs an import of android.view.View for the bound. I don't want a separate adapter object, because the view itself is the natural finder, which matches the activities. I still need to check that InjectableView has no users left and that notifyViewChanged accepts a ViewFinder. A test should create the marker in code and confirm that its child views are bound after the create call.